On the "my sales" commodity order child screen, a seller has no way to cancel an order. The view model exposes only the sales-goods query. Sellers need to cancel an order by its id and see either a success result or an error message.

Today MaiHaoMeHxSalesCommodityOrderChildViewModel only wraps the query of my sell goods. It calls repository through launch and posts to a success/fail LiveData pair, falling back to "访问错误" on error. Cancelling needs the same shape. I add a method that takes the order id, sends it to repository.postOrderCancenOrder in a hashMapOf("id" to id), and posts to a new success and fail pair. A code of 200 posts result() or an empty string. Any other code posts message or an empty string. Both error lambdas set "访问错误". I follow the existing pattern rather than inventing a callback so the fragment can observe it like the query.

The repository endpoint name is probably fixed elsewhere, and that needs checking. The fragment still needs an observer, and probably an id taken from the order bean, which gains orderId. A test should pin that a 200 code reaches the success LiveData and a non-200 code reaches the fail LiveData with the server message.